PDF output from the program is a raster image today. Printing into PDF draws each page into a bitmap at three times its size and embeds that bitmap, so text and bonds blur when zoomed and files get large. PDF is also missing from the export formats: the viewer cannot save a molecule's picture as PDF the way it can as SVG or EMF, and the PDF clipboard entry is registered but carries no data. I want PDF to be a real vector image format. It should be listed with the other exports, be savable from the viewer, be put on the clipboard, and be used for printing into PDF.

Right now `PdfExport` is a standalone `CallbackIface` that only knows the print commands. On "createPdfDocument" it makes a `BufferedImage` at `RESOLUTION` (3) times the page size, scales its graphics, and returns that graphics. "openPage" paints the page white. "closePage" wraps the bitmap with PDFBox's `LosslessFactory` and draws it onto a new `PDPage` of the point size. "endExport" saves the document and closes the stream. Every page ends up as one picture. The label passed with "openPage" and the multi-page flag passed with "createPdfDocument" are never read. Any other command name just gets null back, so this class cannot act as an image exporter at all.

The cause is that PDF was never built as a vector graphics target. SVG and EMF already sit in the same package and go through `VectGraphicsExport`. The simplest path is to make `PdfExport` extend that base, give it the format name "pdf" and the FreeHEP class name `org.freehep.graphicsio.pdf.PDFGraphics2D`, and let the constructor throw `ClassNotFoundException` when the library is missing, as the base expects. I override `newVectorGraphics` to build a `PDFGraphics2D` with a custom page size equal to the requested dimension and zero margins. Without that, FreeHEP would probably use a standard paper size with margins, and the picture would not fill the page.

I could keep PDFBox and rasterize for image export as well. That would keep the blur and duplicate what the base already does for the other formats. Using one FreeHEP graphics for both printing and image export is cleaner. For printing, I keep the same command names, argument arrays and returned objects, so the print code that calls this probably needs no change. "createPdfDocument" builds the graphics, sets `setMultiPage` from the Boolean in the third slot, calls `startExport`, and returns the graphics. "openPage" forwards the size and label to `openPage`. "closePage" and "endExport" call the matching FreeHEP methods on the graphics they are given. Any other name goes to `super.callback`, so the image-export commands reach the base class.

There are some edge cases. Callers now get back a `PDFGraphics2D` and hand it back to us, and the casts depend on that. Anything passing a different graphics would fail with a ClassCastException rather than an IOException. The third argument must be a Boolean, so callers need checking for that. The explicit white fill disappears, so I need to confirm FreeHEP pages come out with a white background. The stream used to be closed explicitly in a finally block. I need a look at whether `endExport` closes it, or whether the caller must. IOExceptions are still caught and returned, as the class comment promises.

Other parts have to move with this. `MFileFormat` needs a PDF entry pointing at `vectgraphics.PdfExport` with export and image flags, placed in the `ALL` list next to EMF. `PDFTransferable.getDataToClipboard` should return `createGraphicsStream(format)` instead of null, and its class comment should say it now carries data. The FreeHEP PDF jar has to be on the classpath. If PDFBox is no longer used anywhere else, it can probably be dropped from the build, but I need to check that first.

For tests, the save-image test that already runs the viewer through SVG and EMF should add "pdf". It should check that the written bytes, read as ISO-8859-1, start with "%PDF". It would also be worth a print-to-PDF check that several pages come out as separate pages and that text stays vector text rather than an embedded image.